The helper methods in the main list test spell out the fully qualified type android.app.Activity in their parameter lists. This is noisy and out of step with the rest of the file, which uses plain imports. The helpers should read cleanly with the simple type name, and test behaviour should stay the same.

The test class has two private helpers, rows and ids, that each take a screen parameter. Both write its type as android.app.Activity. rows looks up R.id.mylist and returns the ListView's adapter. ids walks that adapter and builds a string from each myitems entry's getMyid. The file already imports things like android.content.Intent and android.view.View, so the inline qualified name is the odd one out. Nothing in these helpers suggests a clash with another class named Activity, which is the only reason to keep the qualification.

I plan to add an import for android.app.Activity and use the short name in both signatures. This is purely cosmetic: the resolved type is identical, so callers passing main or other opened activities need no change. I should check that nothing else in the file declares or imports a different Activity. The existing tests already cover the helpers, and they should pass unchanged.